Two test classes each carry their own private helper for finding the first view of a given type in a view tree, and the two copies behave differently. MessageJobsTest's copy skips views that are not visible; HomeJobsTest's does not. One shared lookup is wanted so tests find views the same way and stop duplicating tree-walking code.

MessageJobsTest has a private static `first(View, Class)` that walks the tree depth-first. It returns the view itself if it is the right type and its visibility is VISIBLE, and otherwise recurses through a ViewGroup's children in order. HomeJobsTest has a generic `find` that does the same walk but ignores visibility and casts to the requested type. The shared `Screens` helper class already gathers common test utilities, so this lookup belongs there as a public static `first`. I am keeping MessageJobsTest's visibility-aware version because a hidden view of the right type should not be picked. In the chat screen, that check is probably what makes `first` reach the input and the "发送" button.

MessageJobsTest then calls `Screens.first` for its EditText and Button, and its private copy goes away. HomeJobsTest moves to `Screens.first` too and casts the result to FlashView. That call site now only matches a banner that is visible, which is stricter than before. It sits inside `waitFor`, so it just keeps polling until the banner shows. The existing chat-send and banner tests are enough to confirm both call sites still find their views.